When a token request comes back without an intent but with a reason code saying no activity was given, the result object does not report that a sign-in screen is needed. Callers then treat it as a plain failure and never start the interactive sign-in. This case should count the same as a returned intent, so the user is sent to sign in.

Right now `parse` sets `mHasIntent` only from `bundle.containsKey(AccountManager.KEY_INTENT)`. The authenticator has a second way to say that user interaction is required. When the caller passes no activity, it may send back a bundle with no intent and `KEY_REASON_CODE` set to `CommonReasonCode.GENERAL_ACTIVITY_NOT_SPECIFIED`. That case leaves `getHasIntent()` false, so callers that branch on it probably handle it as an error. I want `mHasIntent` to be true for either signal. Because of that, it has to be assigned after `mReasonCode` is read. `mCanceled` already follows the same pattern of being derived from the reason code.

I fold this into the existing flag rather than adding a new accessor. Callers only need to know "show a screen", and this way they don't each have to check the reason code themselves. The method comment should say so. A null bundle still returns early with defaults. Callers that read the intent itself from the bundle may now see `getHasIntent()` true with no intent present, so those call sites still need a look. Tests should cover three cases: intent present, reason code GENERAL_ACTIVITY_NOT_SPECIFIED without an intent (expect true), and some other reason code without an intent (expect false).